The house-inspection module only covers listing houses, recording problems and rectification. There is no way to see who received a house, receive it, cancel the receipt or start the inspection. Recording the meter and delivery handover is also missing. Field staff need the whole flow, from receiving a house through to handing it over with the customer's satisfaction, so the work can be tracked on the app.

The bean file has serializable holders for inspection submissions, ending with a rectify flag and a memo. The new endpoints need data shapes of their own. The building tree nests a node type for building, unit, floor or house, each with a status. Receiver info carries the bill id, code, status, examination date, receiver, house-type picture and delivery permission. Receiving a house answers with a bill id, code and receiver name. The handover needs meter and delivery items that carry a filled-in value.

I keep these as plain mutable Serializable classes, like their neighbours, because they travel between activities as extras and Retrofit fills them from JSON. The receive result gets non-null empty-string defaults for id and code, since the bill id is needed for later actions. Everything else stays nullable, except the receiver info's delivery permission, which defaults to false. The tree node's toString returns its name, or an empty string when there is none, so it can be shown in pickers directly. A test should check that each bean parses from a sample response and that a nameless node prints as blank.